PBDataMatchList calls unclear members on ByteString: `ByteString.b` serves as the empty default for unknown fields, and `unknownFields().h()` is used for their byte length. These should use the standard, readable ByteString API. That keeps the two-argument constructor and the size calculation clear and consistent with the other PB list messages.

Today the two-argument constructor of PBDataMatchList passes `ByteString.b` as the unknown fields. In the ADAPTER, `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated matches (tag 1) and the pageInfo (tag 10). Both names are unclear. From how they are used, `b` is probably the empty ByteString and `h()` is probably its byte length. The comment in `encodedSize` stresses that the total must match what `encode` writes, so that term has to mean exactly the length of the unknown bytes. I'll switch to `ByteString.EMPTY` and `size()`, the plain API for those two meanings.

The same substitution is going into the sibling list messages, such as PBMatchList, PBUserList and PBDataPlayerList, so I'm applying it uniformly rather than making a separate fix here. Nothing else in this class should move: field tags and the sum stay the same. A test should build a PBDataMatchList with the short constructor and check that it encodes with no unknown bytes. It should also check that `encodedSize` equals the length of the encoded output, both with and without unknown fields and with a null pageInfo.